The episode and series card holders still toggle the sales badge and poster with the old visibility helpers and call the restricted-tag check as a free function. This makes them inconsistent with the rest of the home item holders. The cards should use the shared show/hide helpers and read the sales-type check naturally from the item's tags, with the same on-screen behaviour as today.

In SeriesHolder, bindSalesType passes item.salesType to hasRestrictedTag. When that returns true, it hides the sales badge with gone() and shows the poster with visible(). Otherwise it does the reverse. Both helpers come from app.view.utils. The landscape holder is moving to show()/hide() from app.utils and to a receiver-style check on the tag list, so I'm doing the same here to keep the holders uniform. I'm not writing another local helper. The extension on ArrayList<Tag>? just calls the existing hasRestrictedTag, so a null salesType should behave exactly as it does now.

I'm assuming hide() maps to GONE rather than INVISIBLE. That needs a look, because it affects layout. The old app.view.utils imports probably have other users, so I won't delete them yet. A test should bind a Filter with restricted tags, one with unrestricted tags and one with null tags, and check which of the badge and poster is visible in each case.